Preparing the offline model leaks file handles when something goes wrong. While the asset pieces are concatenated into the model zip, a failed write returns early and leaves the asset stream open. While the zip is extracted, a read or write failure leaves the entry stream and the output file open. Every stream should be closed on every path, with the existing error codes unchanged.

In the copy loop, each asset "usc/m" + i is opened, read into buffer and written to localFileOutputStream. If the write throws, the code logs "writing model.zip" and returns CANNT_WRITE_DIR before inputStream.close() runs. A read failure skips the close too and lands in the outer "reading assets" catch. In the extraction loop, the stream from zipFile.getInputStream(entry) and the FileOutputStream for destinationFilePath are closed only after the copy loop finishes normally. An exception in the middle leaves both open, and the half-written file stays locked until GC. If the FileOutputStream constructor throws, the entry stream leaks.

I'll use try-with-resources instead of a finally block with null checks. It closes in reverse order even on the early return, and the outer catch blocks still see the same exceptions. Inside, the per-write catch stays so a write failure still maps to CANNT_WRITE_DIR. One edge case: a failure in close() now goes to the outer catch the same way a read failure does. The code already builds its streams this way elsewhere, so the language level looks fine, though the file's Java target should be checked. A test should pin down that the happy path still creates the same model files. A forced write failure should still return CANNT_WRITE_DIR with the asset stream closed.